The first and last flags on the iOS-style settings row are only picked up when they come from XML attributes. Setting them from code at runtime does not correctly update the row. Grouped settings lists need this to render their corners and dividers properly when rows are built or reordered dynamically.

In the constructor, `IosSettingItemView` reads `isFirst` and `isLast` from the styled attributes and assigns them straight to fields. Anything that depends on those flags probably gets computed only once, at init. I want runtime changes to behave the same way: likely the rounded-corner background and the divider visibility for grouped rows. So I'm adding `setFirst` and `setLast` methods that store the flag and refresh the appearance. The constructor should go through the same path instead of writing the fields directly. That keeps a single place responsible for the visual update and avoids XML and code drifting apart.

I need to check the order in the init block. The setters run before the text and icon are applied, so any views they touch, such as the divider or the background, must already be inflated at that point. It's also worth checking whether existing callers assign the fields directly, and whether a Kotlin property would collide with these method names. A test should build the view programmatically, toggle first and last, and assert that the background and divider match what the equivalent XML attributes produce.